When category-to-category map rows are closed, the update statement builds its SQL text by concatenating the target version and the "current" marker. Other parameters are passed as bind values. The statement should carry every value as a bind parameter, so the SQL text is constant and values are handled uniformly.

Right now `close` in `CategoryTreeMap` places company id, `srcId` and `dstId` first in the argument array, then copies in the caller's params for the trailing `where` fragment. The `version` being set and `Entry.CURRENT` in the filter are written into the SQL string itself. That makes the statement text differ for each version, and it mixes two styles of passing values. I want both turned into placeholders. Order matters: the SET placeholder comes first, so `version` goes at index 0. Then company, src and dst. Then `Entry.CURRENT` for the `ccm_next_version_id = ?` test. The caller's params start at index 5, because the `where` fragment is appended after all fixed conditions.

The same concatenation appears in `Entry.close`, and `Entry.CURRENT` alone is concatenated in the tree deletion loop in `CategoryTree`. I'm fixing those in the same pass so they all match. In `Entry.close` the caller's `where` sits between the SET and the CURRENT test, so CURRENT goes last. A test should check that only current rows matching src/dst and the extra `where` params get their next version set. It should also use non-empty params, to catch any mistake in the index offsets.